EventKeyLog is wired to the general EventLogger, but it should log through the event report logger used for reporting. As things stand, its output goes to the wrong logging path. EventKeyLog's construction and its logger field need to accept the report logger instead.

Right now EventKeyLog keeps a public final EventLogger in its logger field, and its constructor takes an EventLogger along with Clock, EventSettings and TaskDispatcher. The enabled flag is read once from Config2.store when the log is created, and none of that needs to change. What needs to change is the logger type: the field and the constructor parameter should both become EventReportLogger. I am switching the type instead of wrapping or adapting the old logger, because the class simply stores what it receives. A direct type change keeps the wiring plain and lets the compiler find every caller.

Other code has to follow. Whatever constructs EventKeyLog, probably a DI module or factory, must now pass an EventReportLogger. Every use of logger inside this class needs a check that the methods it calls exist on EventReportLogger with the same meaning. Tests that build EventKeyLog with a mocked EventLogger need to switch to the new type. Those tests should pin down that log calls reach the report logger, both when enabled is true and when it is false.